Error toasts in this fragment and in several screens across the app go through a class imported as `m` and a method named `l`. Nobody can tell from those names what the call does. The messages should be shown through the utility library's readable toast API, so the code is clear and consistent.

In RectificationDetailFragment, the failed callback of the GetExamineTreeData request passes e.getMessage() to m.l, imported from com.blankj.utilcode.util.m. It is unclear what m and l stand for. Elsewhere the same pattern appears as ToastUtils.l, so l on these classes is probably the short toast. I'll switch the import to com.blankj.utilcode.util.ToastUtils and call ToastUtils.showShort with the same message. That is the library's readable, documented entry point. Keeping m.l, or only renaming the import, would leave the opaque method name in place.

This is not a one-file fix. The other activities and runnables that use m.l or ToastUtils.l need the same swap, so one naming survives across the project. I still need to check that showShort accepts a null message, since e.getMessage() can return null. There is no logic to test beyond confirming a short toast appears when the request fails.